The map callbacks in the seller search result screen use meaningless parameter names such as `f1`, `lng`, `i` and `z`. This makes it hard to tell what the handlers receive, especially the camera-change reason. Give them descriptive names so the code reads clearly and is easier to maintain.

In `SearchSellerResultActivity`, `onMapClicked` takes a `PointF` named `f1` and a `LatLng` named `lng`. It ignores both and only calls `clearSelection()`. `onCameraZoomChanged` takes an `Int` named `i` and a `Boolean` named `z`, and stores `i` in `cameraChangeReason`. Those names say nothing. A reader has to look up the Naver map listener signatures to learn that the int is the camera change reason and the boolean says whether the move was animated. The `lng` name is also misleading, because the value is a full `LatLng`, not just a longitude.

I'm only renaming parameters: `point`/`latLng` for the click handler and `reason`/`animated` for the camera handler, with the assignment updated to use `reason`. Both functions are private. If they are passed as method references or lambdas to the map listeners, parameter names don't affect how they match, so nothing else has to change. Behavior stays identical, so there is no new test to write. Existing selection and camera-reason behavior should still pass.